In the draw result list, an entry whose time fails to parse can show another entry's time, because reused list rows keep their old text. Pull-to-refresh also makes the next load fetch the wrong page instead of restarting from the first page. Both should show correct data.

In the adapter's convert callback, the server time ("yyyy-MM-dd HH:mm:ss") is parsed and shown as "MM/dd HH:mm". When parse throws a ParseException, the catch block only prints the stack trace and leaves robTime untouched. Rows are probably recycled by the list adapter, so the view keeps whatever time an earlier item set. Clearing the text in the catch block is enough. I'm not adding a placeholder because the comment already describes the failure case, and I'll update it to say the text is cleared.

In the load callback, a pull refresh clears dataList, but page keeps its old value. Right after that, page++ runs when tList is non-empty, so the next load-more asks for the wrong page. Setting page = 1 inside the ismPullRefreshing branch puts the counter back in step with the reset list. I still need to confirm whether the refresh request itself is built from page before this callback runs. Tests should check two things: an unparsable time shows blank on a reused row, and after a refresh the next load-more requests page 2.